In the banner pager adapters, the variable that holds the pager position wrapped onto the banner list is called `tip`. The name says nothing about its role, so readers have to work out that it is a list index. The wanted outcome is a clear name for this value, the same in each banner adapter and in their comments, with no change in behaviour.

In `instantiateItem`, this adapter sets `tip` to 0 and, when `mList` is non-null and non-empty, sets it to `position % mList.size()`. It then uses it to fetch the `BannersEntity` and copies it into the final `i` that the click listener captures. The value is simply the index into the list, so I am renaming it to `index`. I am also updating the comment that mentions `tip` by name, so the comment still describes the variable. Only the name changes. The null and empty guards, the modulo wrap, and the handling of the swallowed OutOfMemoryError stay as they are.

`RecommendSwitchGalleryAdapter2` and `DynamicRecordBannerAdapter` use the same `tip` pattern, so I am renaming it there too to keep the three adapters consistent. In `DynamicRecordBannerAdapter` the value is also the key for `cacheViews.get` and `put`, so every use has to change together. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that position 7 with 3 banners still shows banner 1, and that a null or empty list still loads no image.